On the home page the refresh gestures are backwards. Pulling down appends the next page of goods, and pulling up to load more closes the footer and reloads the whole page. Pulling down should reload page one, and pulling up should append pages until there are no more. After the list reaches its end, tapping a category that has more goods should let load-more work again. Also, communities that are filtered out (devModel ones when project mode is off) still reach the view model and should not.

The layout wires the load-more listener to onPullUpLoad, and presumably the refresh listener to onPullDownRefresh. The bodies are the wrong way round. onPullDownRefresh calls vm.refreshGoods(false), which is the paging call. onPullUpLoad closes the header or footer, resets PageLoader and reruns the login and community checks from initView. I don't want to touch the wiring. Instead I swap the names, so onPullUpLoad holds the paging call and onPullDownRefresh holds the reset. The doc comment then describes a pull-down that closes the header and reloads the page.

Once load-more is real, the no-more footer matters. When the state reaches the end (pageState 2), the footer is marked as having no more data. Nothing clears that mark when a later page comes back with state 0, for example after a category tap or a reload. In the goods-page handler, right after finishRefresh, I clear it with setNoMoreData(false) whenever state is 0. That way an earlier end-of-list doesn't block paging through a new category.

The community handler builds a filtered list that keeps devModel communities only when key_project_mode_switch is on. But it uses that list only for the emptiness check and passes info.records to vm.onCommunitiesLoaded. I pass the filtered list instead and make its element type non-nullable, which should match the view model's parameter; that signature still needs a look.

A test should do the following. Pick 生鲜, call autoLoadMore until 45 distinct goods show with pageState 2, and check that a further autoLoadMore returns false. Then autoRefresh and check that page one comes back with an empty filterKey and 20 goods. Picking 日用 before 生鲜 checks that switching categories still pages correctly.